Two problems affect banner ad views. First, when several ad views exist, one being detached or losing focus stops every other ad view from showing banners and videos, because the focus state is shared. A view that is still on screen should go on showing its ads. Second, some failures are only logged and never reach the app's listener. This covers an answer that cannot be parsed, such as an HTML error page, and a video ad whose player cannot start. The app should hear about these through onAdError so it can react.

Today windowHasFocus in AbstractAdView is a static field. onAttachedToWindow, onDetachedFromWindow and onWindowFocusChanged of any instance write it, and showVpaidAd and showBannerAd read it. So an unrelated ad view that is attached and then removed leaves the flag false for everyone, and this view silently drops its ads. The existing comments even describe this sharing. I'll make the field and isWindowInFocus instance members, so each view's own attach and focus state gates its own ads. I'll also clear pendingViews after removing them in the visibility handler, so views already removed aren't kept in the list.

For errors, the catch in showVpaidAd leaves VAST mode and re-enables loading, but it only logs. The parse failure in AbstractAdView$3.onResult only warns. I'll call the listener's onAdError with the exception message in both places. The requesting flag is reset in the finally block, so that behaviour is unchanged. Main's catch gets the same report to messageHandler. That probably changes what AdSdkTest expects: onInterstitialLoaded no longer shows up there, so its assertion flips. The stored banner activity should also be taken out of ADTYPE_MAP when it is replayed, so the map no longer holds on to it.

In BannerTest, the no-banner test should feed "<html>busy</html>" into onResult. It should then load the vast.xml fixture without its AdParameters, call showVpaidAd and check for exactly two onAdError calls. That test now declares Throwable. A new test should attach and detach a second AbstractAdView, then show a banner and assert that the web view ends up as a child of adView.